When a bounds command targets a subform, the new position and size are not handled consistently. Part of the bounds handling acts on the subform view itself rather than on the container its parent actually lays out. Moving or resizing a subform should reposition and resize that container, with the subform simply filling it.

In setBounds, the object looked up from ViewRegistry is cast straight to View, so every step works on the Subform itself. The has-a-parent check that sets GuiUtils dirty runs against the subform. Only deep in the generic else branch is there a patch-up for subforms: it copies the subform's layout bounds onto getContainerView() through ViewHelper.applyLayoutParams, then zeroes leftMargin and topMargin in _currentLayoutParams. That fix-up sits inside one branch only, and it works with bounds read back from the subform after the fact.

Rather than extend that special case to other paths, I want to resolve the target once, up front. When the registry entry is a Subform, the view to place is its container, so the whole method operates on the view the parent really positions, and the in-branch fix-up can go. Because the MgTabControl exclusion still tests the original object, it is unaffected. Since the container is no longer typed as a Subform, I need to confirm it does not fall into the tableView or MyForm branches, and that the subform keeps layout params that fill its container. A test should send bounds to a subform and check that the container receives the left, top, width and height. It should also check that the subform fills the container, and that the dirty flag is set when the container has a parent.